On the profile editing screen, picking a city decides whether the city counts as changed by comparing the session city with the picked city's name. If the session holds a city number, the comparison gives the wrong result and an unchanged city looks edited. The check should compare like with like. The screen also has to build against the relocated image-loading utility.

In the `onActivityResult` branch for the city picker, I read both `city_name` and `city_num` from the result. I then test `UserSession.getInstance().city.equals(city)`, which compares against the display name. The session value is probably the city number, since `cityNum` is what the screen keeps beside the name. If so, re-picking the current city still sets `isChangeCity` to true. I will compare against `cityNum` instead, so `isChangeCity` stays false when the number matches. I still need to confirm what `UserSession.city` actually stores before relying on this. If it holds a name, the right fix is different. A test should pin down that choosing the same city leaves `isChangeCity` false and choosing a different one sets it true.

`ImageLoadUtils` now lives under `common.utils.old`, so the import has to move, as it does in other activities. I am also dropping `private` from `isChangeSignature` so it matches `isChangeNick`, `isChangeSex` and `isChangeBirthday`. That lets a helper class in the same package set it, probably a separated listener.